The login screen parses server replies through a small JSON wrapper whose class and method names are unclear (`c_2`, `D`, an exception type named `b`). It also drives the loading spinner through method names that differ from what the rest of the app is moving to. That makes the Facebook, WeChat and email login flows hard to read and hard to trust. The login screen should handle JSON with the standard Android JSON classes and use the same loading-dialog calls as the other screens. Login behaviour must stay exactly as it is.

Today `handleLoginResponse` builds a `g.a.c_2` from the reply string and reads the "type" field with `D`. On "registerFail" it calls `completeThirdPartyLogin`. On "hasEmail" it shows an AlertDialog telling the user to log in directly. Any other value goes to `showMessage(o)`. A `g.a.b` thrown during parsing is caught, and the user sees the `connect_error` toast. Nothing in the name `c_2` or `D` tells a reader that this is a JSON object with a string getter. I can only infer that from how the methods are used.

I'm replacing these with `org.json.JSONObject`, `optString` and `JSONException`. Android already ships these classes, and the other screens being touched alongside this one (`NewWebViewActivity`, `ChoosePayActivity`, `ShoppingCartFragment`) make the same move. I'm choosing `optString` over `getString` on purpose. `getString` throws when "type" is missing. That would turn a reply without a type into the connect-error toast, when today it probably reaches `showMessage`. `optString` returns an empty string instead, so `.equals("registerFail")` cannot hit a null and a missing type falls through to the else branch.

I should still check what `D` did for an absent key, to be sure the old path matched. Malformed JSON still throws from the `JSONObject` constructor, and the catch now names `JSONException`, so that path keeps showing the same toast.

The loading dialog is the second part. Every `loadingDialog.showLoading()` becomes `showDialog()`, and every `dismissLoading()` becomes `dismissDialog()`. The other screens follow the same naming, so callers are converging on one pair. I'm keeping each call in the same place so the show/dismiss pairing doesn't shift. The pairs are:
- `completeThirdPartyLogin` dismisses the spinner before the SMS-code dialog opens. Inside its callback, a String result dismisses the spinner, and a result that is neither an ArrayMap nor a String shows it.
- `loginWithFacebook`, `loginWithWechat` and the email `bindAccount` path each show the spinner before the request and dismiss it first thing in the callback.
- The Facebook `onCancel` and `onError` handlers dismiss it.
- `onReceive` dismisses it before reading the WeChat extras.

The WeChat and Facebook button handlers show it when tapped. I need to look at the loading dialog class itself to confirm that `showDialog` and `dismissDialog` exist and behave like the old pair. That includes being harmless when dismiss runs without a matching show, because `completeThirdPartyLogin` dismisses unconditionally.

Other callers also have to change. Every file still importing from `g.a` or calling `showLoading`/`dismissLoading` needs the same treatment, or the build breaks once the old names go away. Once nothing references the `g.a` package, it can probably be dropped, but I'll confirm there are no remaining users before removing it.

A test should feed `handleLoginResponse` several inputs and check the path each one takes:
- a reply with type "registerFail" should reach the SMS-code dialog;
- a reply with type "hasEmail" should show the email-in-use dialog;
- a reply with any other type should go to `showMessage`;
- a reply with no "type" key should also go to `showMessage`, not the error toast;
- a non-JSON string should show the `connect_error` toast.

A second check should confirm the spinner is dismissed on Facebook cancel and error, on the WeChat broadcast, and on every login API callback.